In the branch of the download-complete handler that deals with a file saved for a different cache, the source URI is read from the broadcast intent a second time into its own local. This duplicates work and lets two copies of the same value drift apart. The branch should use the one value already read, with no change in behaviour.

In the branch where `isCurrentCache` is false, the code reads `com.acme.favorito.oke.extra.FROM_URI` into `fromUri1`. It then uses that to guard forwarding to the updater and to fill the `KEY` extra on `updateCacheDownloaded`. The name `fromUri1` suggests a `fromUri` already exists in the enclosing scope. I would need to confirm that it is read from the same intent and the same extra key, and that it is not reassigned or normalised before this point. If both hold, the second read is redundant, and I can drop `fromUri1` and use `fromUri` in the guard and the put. If `fromUri` were altered earlier, the `KEY` sent to the updater would change, so that check matters.

`toPath` stays as it is, read locally from `TO_PATH`. The null and empty checks keep the same shape, so a missing URI still skips the update. A test should send a download-complete broadcast for another cache file and assert that the updater intent carries `KEY` equal to the original `FROM_URI`. It should also assert that no update is sent when `FROM_URI` is empty.